The verbose logging switches in ActionState have misleading names. `sensorActive` really only controls the geofence and workflow diagnostics: the workflow decision and refresh logs, and the location-accuracy service logs. `gpsActive` really only controls the beacon and Bluetooth diagnostics, plus dumping the beacon table when beacon rows are deleted. Anyone reading or toggling these flags would expect them to reflect sensor or GPS state. In fact they are only log gates, and the GPS one is not about GPS at all. Please rename them so each flag's name says which subsystem's logging it enables. Nothing else should change.

Right now every verbose log line in the workflow service's geofence decision code is guarded by `ActionState.sensorActive`. That covers the header dump of location type, division, type, status, wait times, timestamp and accuracy. It also covers the RADIAL and POLYGONAL distance logs, the ENTER/EXIT/OTHER markers, the min/max distance summary, and the "should we re-request workflows" logs in the list refresh path. The geofence accuracy service uses the same flag for its motion, best-location and clear-data logs. Separately, `ActionState.gpsActive` gates the beacon service's motion, Bluetooth receiver, RSSI normalization and scheduled-workflow logs, and the beacon table dump in the database helper's delete path. Both flags are plain static booleans that default to false, next to `debugEnabled` and `wifiLogEnabled`.

The trouble is purely in the names. `sensorActive` and `gpsActive` read like runtime state, as if a sensor or GPS were running. In the code shown, each flag is only read to decide whether to log. `gpsActive` is also attached to beacon code, which has nothing to do with GPS. A maintainer turning on "GPS logging" to chase a geofence bug would get beacon output instead, and the flag that actually covers geofencing is named after sensors. The sibling flags already follow a clear `...Enabled` pattern, so these two stand out.

I'll rename `sensorActive` to `geofenceLogEnabled` and `gpsActive` to `beaconDebugEnabled`, matching the existing `wifiLogEnabled` / `debugEnabled` style. I considered folding both into `debugEnabled`. That would take away the ability to turn on one subsystem's noise without the other, and the geofence logs are dense enough per location fix that keeping them separate matters. I also considered leaving the old names as deprecated aliases, but two independent static booleans can't alias each other, so callers would end up with split state. A clean rename across all readers is simpler.

The rename has to touch every reader, or the build breaks. In this file that means the decision method and both the no-workflow and has-workflow branches of the refresh logic. It also means the beacon service, the geofence accuracy service, the database helper, and the declaration itself. I'll check whether anything else writes these flags, such as a settings screen, a debug menu or some init code. Any writer also needs the new name, or the switch will silently stop working. The behaviour inside each guarded block must stay exactly as it is. The ENTER/EXIT/OTHER assignments, distance arithmetic and `requestWorkflow` decisions are outside the guards. I'm only changing the condition expression, not moving any logic into or out of an `if`.

Some edge cases need care. The POLYGONAL loop that logs every polygon point sits inside a braced block guarded by the flag, so the whole loop must stay under the renamed guard. In the database helper, the beacon table dump is a real query, not just a log line, so it should stay tied to the beacon flag rather than the geofence one. I'll leave the existing log text untouched, including the workflow ID line that prints `workflowId` twice, since fixing messages is out of scope here.

There's little behaviour to test beyond "it compiles and nothing changed". A useful check would set `geofenceLogEnabled` true with `beaconDebugEnabled` false and confirm that the geofence decision logs appear while beacon logs don't, then swap the two. Another would assert that both flags default to false, so release builds stay quiet. A decision test feeding a RADIAL fix inside the enter margin should produce ENTER whether logging is on or off, which confirms the guards don't affect state.